On the icon style list page, an icon set that has been downloaded can appear twice. It shows once among the system styles at the top and again under "Downloaded". This happens once the page has been recreated and the downloaded sets have been scanned. The system styles section should contain only the built-in icon styles, and each downloaded set should appear once, under "Downloaded". A duplicated entry confuses users about what is installed. It also makes it unclear which entry to pick or delete.

The icon style page asks the in-process platform for its system styles under resource type 18. In LocalListTask, only the "local_edit_list" params get special handling. Any other type falls through to the generic path, which builds ResItems from the local items of that type. For type 18 that probably returns the downloaded icon sets. The first time the page opens, the sets may not be scanned yet, so the bug stays hidden. After a recreate the scan has run, and the same set comes back both as a "system style" and in the page's own Downloaded section.

The fix belongs at the source. I plan a type 18 branch in LocalListTask that answers with the built-in styles (type 112 rows) from LocalIconStyleManager.getIconStyleLocalResList, wrapped in a ResourceListVo as JSON like the other answers. The alternative is de-duplicating on the page by matching IDs. That would hide the wrong answer rather than correct it, and any other caller asking for type 18 would still get downloaded sets. The class doc should say that type 18 means the system icon styles.

The test builds the page with one installed icon set, waits for the list to fill, recreates the activity and waits again. It then asserts exactly two children, the "Downloaded" title and the set. It also asserts that the first child has no icon_style_image, which shows the set is not listed above as a system style. This relies on the test environment having no built-in styles to list, which I still need to check. The polling loops are bounded at 300 tries so a broken run fails instead of hanging. The finally block deletes the installed file.